The mall order pay screen no longer builds against the current pay and mall modules. Its view beans, the snack list adapter, the pay callbacks, the release-pay manager, the pay-result query and the page label setter have moved or been renamed, and the screen still uses the old names. Please bring the screen in line so mall orders can be paid again. The pay method list should still show each method's name and icon, picking a method should still record which one was chosen, and the snack discount row should still show its label.

Today OrderPayMallActivity imports SnackListAdapter from com.calvotor.pay.adapter and takes ExternalPayment, SelectBean, SnackVoucher, StoredCardPayment, PayDetailItemViewBean and PayItemViewBean from com.calvotor.pay.* packages. It also subclasses MallPayCallback and MxReleasePayCallback with constructor calls, calls payDealResult() after a successful pay, calls setMPageLabel, and reads and writes allot, name, icon, cmcPayTypeCode and title on the beans. Those packages and members have moved. The other screens that use the same pieces, BuyCouponsActivity, CouponPayHelper and PayItemAdapter, are being moved to the new names alongside this one, so this screen is now the odd one out and cannot compile.

Most of the fix is a mechanical rename. The beans now live under com.calvotor.app.pay.manager.bean and com.calvotor.app.pay.viewbean. The snack list adapter is now OrderGoodsListAdapter in com.calvotor.mall.adapter. I plan to import it under the alias SnackListAdapter instead of renaming every use in the activity. That keeps the edit small and leaves the adapter code untouched. I should still check that its constructor and methods match how the activity calls it. If they don't, the alias only hides the mismatch.

MallPayCallback and MxReleasePayCallback are now interfaces, so the object expressions drop the parentheses. MxReleasePayManager is now obtained through builder(...) and not getInstance(...). I change this in both places in onPayUnknown, the first attempt and the nested retry inside cantPay. The code's own comment says a second failure shows a toast and goes to the order list, and canPay does nothing either way. I leave that flow as it is. In onPaySuccess, MxPayManager.getInstance(...) stays, but the follow-up call becomes queryPayDealResult(). The page label becomes a plain assignment to mPageLabel, the same as in BuyCouponsActivity.

The bean field changes need more care. PayItemViewBean no longer has allot. PayItemAdapter already treats id as the pay method id, an Int, and reads payName, payIconUrl and payMethodType. So when I build the list from payMethodList, I set id, payName and payIconUrl, and keep payMethodType as it is. The type-code field is now spelled cmcPayTGypeCode. The name looks odd, but BuyCouponsActivity uses the same accessor, so I match it and do not try to correct it here. In getSelectPayItem, allot is probably a String field on the activity, so I assign payItemViewBean.id.toString(). One edge case: before, allot came straight from the bean, and now it goes through the Int id. If anything downstream compared allot to a differently formatted id string, it would now see the plain decimal form. That needs a look where allot is used. For the discount row, PayDetailItemViewBean's label is now name, not title. The price assignment and the discoutPrice < 0 check stay the same.

Other files also have to agree: IOrderPayMall now depends on the moved PayDetailItemViewBean, and OrderPayMallHelper and the other adapters need to build against the same packages. I also need to check the remaining parts of this activity that touch SelectBean, SnackVoucher, StoredCardPayment and ExternalPayment, in case their members were renamed too.

For tests, first the screen must build. Beyond that I want to pin down a few things. Mapping a payMethodList entry should give a PayItemViewBean whose id, payName, payIconUrl, payMethodType and cmcPayTGypeCode hold the source values. Selecting an item should set allot to the decimal string of its id. A negative discount should add a detail row whose name is the privilege_snack string and whose price is the discount. A pay success should lead to queryPayDealResult. An unknown result that fails twice should end in the toast and the order list, and canPay should have no effect either time.